Photos and videos returned by the album queries carry the wrong "date taken". The value comes out as the file's size in bytes, so anything that sorts, groups or shows items by capture date gets nonsense. Each item should carry its real capture timestamp.

In the image and video query loops of AlbumQuery, each cursor row becomes an item. The display name is read correctly, but setDateTaken is fed cursor.getLong on the column index of MediaStore.Images.Media.SIZE (and MediaStore.Video.Media.SIZE for videos). Both columns are longs, so nothing fails; the value is just the byte count and not a timestamp. This looks like a copy-paste slip. The fix is to read DATE_TAKEN from the matching Images or Video class in each loop.

One thing still needs a look: the projection passed to each query must include DATE_TAKEN. If the query uses an explicit column list that leaves it out, getColumnIndex returns -1 and getLong will fail. Some rows may have a null DATE_TAKEN, and getLong will probably give 0 for those, which callers should tolerate. A test should insert media with a known capture time and check that the item's date matches it and not the file size.